Each search result holder keeps its own copy of the adapter reference under an oddly numbered name (adapter3 through adapter7), even though every holder already passes that same adapter to its base class. The duplicated fields are confusing and make the holders harder to read and maintain. All holders should reach the adapter through one shared reference, with behaviour unchanged.

In ContactResultHolder the constructor passes adapter to super and then stores it again in a final adapter4 field. bindItem uses adapter4.sections both to look up the SearchSection and to decide whether this is the last row, which hides the divider. The other holders repeat the pattern with their own numbered fields: AppResultHolder with adapter3, WebSearchHolder with adapter5, MessageResultHolder with adapter6 and TitleResultHolder with adapter7. In each case the field holds the same object the base class received, so it is pure duplication. Why the fields are numbered is unclear. I could just give them a common name in each subclass, but that still leaves one copy per holder.

I plan to drop the per-class fields and the constructor assignments, and to refer to adapter everywhere: the sections lookups, and, in the other holders, searchPage.closeWithAnimation, getKeyWords and addHistoryKeyword. This relies on BaseResultHolder keeping the adapter in a field its subclasses can reach, so I need to check that field's visibility there and widen it if required. The field type also needs a look: if it is declared more generally than SearchPageAdapter, then sections and searchPage will not resolve. Every holder has to change together, including any holder not listed here. A test should confirm that binding the last item of a section still sets the divider INVISIBLE and that a recycled non-last row gets it back.